On the PDF/report detail screen, the statistics row for the day has to fit on one line within its 36dp height, with the total, the average and the peak hour all visible. Nothing guards this today. A cell can end up clipped or pushed below the list, and the figures people export then go missing without anyone noticing. A regression check should catch that.

The existing test in PdfViewActivityTest already renders the PDF and checks that the embedded image is as wide as pdf_content. It never looks at the statistic_list RecyclerView that holds the day's statistics row. That row's layout is probably being reworked so the figures sit on one line, and the other tests point the same way: the ChartCompareActivityTest now expects one statistics row per series, and the dashboard cards show values in valueTextView. So I want a check on geometry, not just on text. If the row wraps or overflows its 36dp, the text is still there but it can't be seen.

I'll take the first child of the list and get its StatisticItemBinding through DataBindingUtil.getBinding. For each of subtitle, summary and detail, I build a Rect from the cell's own size and map it into the RecyclerView's coordinates with offsetDescendantRectToMyCoords. Then I assert that its height is positive and that its bottom doesn't go past the list's height. That catches a cell that collapses to zero height as well as one that spills below the visible area. Comparing text alone would miss both. The check needs the row to be laid out by the time the activity has settled, which the earlier PDF assertions probably already guarantee. It also needs imports for Rect, TextView, DataBindingUtil, RecyclerView and the generated binding class.